The engine's static fields carry names that say nothing about their role. The stage-unlock array is called "counters", the current level is "frameIndex", and the saved story level is "itemCount". The tests reach these fields by name through the Phone helper, so they read as nonsense. The fields should be renamed to describe their meaning, and the stage and bonus test should then read clearly without any change to what it checks.

The stage-select test reaches into the engine through Phone.get and Phone.getInt with string field names. It sets slots 0 and 7 of "counters" to unlock stage 1 and bonus 1. It then checks "frameIndex" after launching each entry: 1 for the stage-1 level and 0 for the first bonus entry. Those names hide what the values mean. The midlet's run method already treats frameIndex as the level index, since it picks the music from it, and treats counters as per-stage progress. The engine fields are being renamed to stageProgress, levelIndex and savedLevel, along with other fields such as tickCount, which becomes activeTasks.

The test looks fields up by string, probably through reflection, so the compiler won't catch a stale name. Every test that uses the old strings has to move at the same time, or it fails at run time with a lookup error. Besides this test, that means EndingTest, StoryTest, CheatsTest and MenuTest. I keep the same indices, state codes and expected values, so the test still pins down the same behaviour. Stage select (state 27) starts level 1. The bonus list (state 43) starts entry 0. A won bonus level returns to the list.